Last Stand, the armour enchantment, does not seem to change how much damage its wearer takes. It should act on the incoming damage amount itself, so the protection applies to the hit as it lands. Otherwise the enchantment fails at its purpose.

Right now LAST_STAND is registered in ModEnchantments with OverpoweredHandlers.LAST_STAND on EnchantHook.HURT_SELF. The enchantment is meant to shape the damage its wearer receives. That means it probably needs to run where the damage amount can still be changed. HURT_SELF likely fires when the wearer is hurt but without a way to alter the final number, so the effect misses. The fix is to move the registration to EnchantHook.DAMAGE_CALC and leave the enchantment's rarity, category, slots and level costs as they are. I prefer this to reworking the handler to patch health afterwards, for example by healing back. That approach would fight the damage pipeline and misbehave around death, absorption and other reductions.

I still need to check that the handler reads its context in the form the DAMAGE_CALC hook supplies. I also need to check that it does not rely on anything only the HURT_SELF path provides, and that running at calculation time does not double-apply with other armour enchantments on the same hook. A test in OverpoweredHandlersTest should equip a chestplate with last_stand through the armour helper and hit the wearer with the hit helper. It should then assert the exact health that remains, which pins down that the reduction now reaches the damage amount.